The API wiring code refers to the JSON library only by unclear short names such as `j` for the Gson instance. The converter factories are opaque too. Readers can't tell which types flow through the dependency graph, and the code is hard to maintain. The wiring should use Gson's real public types, and the Retrofit clients should behave exactly as they do now.

Right now the OneLogin Retrofit client factory takes its Gson as `a<j>`, with `j` imported from `f.d.d`. The same type appears in the `gsonProvider` field, the constructor, `create`, and the static `provideOneLoginApiRetrofitClient`, which hands that `j` to the module's instance method and null-checks the result with `q3.P`. Nothing but the variable and method names says that `j` is Gson. The portal client factory, the Gson instance factory and the field in `AppComponent` all carry the same unclear type. Inside `ApiModule`, `providesGsonInstance` builds it from equally cryptic excluder and policy names.

I'm switching every one of these to `com.google.gson.Gson`, and the converter to `GsonConverterFactory.create`. I'm not adding an alias or wrapper over `j`, because that would keep the confusion in place.

The type change has to go through every producer and consumer in one step. That covers the `ApiModule` methods, the three factories and `AppComponent`, or the provider generics won't line up. The other places that reference the provider still need a look.

The null-check message and the delegation stay the same. I also have to keep the DSL client's separate plain `new Gson()` distinct from the instance that has the AdditionalFields registration.

A test should check two things: that `provideOneLoginApiRetrofitClient` returns the module's client for a given Gson, and that JSON using AdditionalFields still deserializes through the portal client.